When one of the table-creation updates in the Installer throws, the Statement that was opened for them is never closed. It leaks for the life of the connection. The Statement should be released whether the CREATE TABLE calls succeed or fail. This matches the cleanup being done for the repository and JSP code.

Right now the Installer takes a connection, creates a Statement and runs two "CREATE TABLE IF NOT EXISTS" updates, one for WCR_CLIPPING_DEF and one for WCR_CLIPPING_CUST. It calls st.close() only after both succeed. If either executeUpdate throws a SQLException, control jumps to the outer catch and the Statement stays open. The outer catch is there for error reporting, not cleanup, and it cannot see st anyway.

I'll wrap the two updates in a try with st.close() in a finally. That is the same shape I'm using for the PreparedStatements in WcRepository and WcPdk90240Repository. Moving the close into the outer catch would be awkward, because st is declared inside the try. It would also miss any other exception types. A failure in close() itself still reaches the existing SQLException handler. Forcing a failing CREATE in a test is hard, so this probably stays covered by review rather than a new test.